The ListingSectionContent holder, which backs both ListSelectionDialog (case 0) and ListActionsDialog (default), is written against short type and member names such as he0.n_2, he0.k_2, Y0.r_2, L0.l and Qd0.A_2.a. Nobody can tell from them what the class is or what it calls. It should be expressed in terms of the standard Kotlin function types, the Compose Composer and Modifier, the Compose changed-flags helper and Kotlin's Unit. Both dialogs must behave exactly as they do now, and the class should read the same way as the sibling composable holders in this package.

Today ListingSectionContent implements he0.n_2 and keeps five captured values: a String, an EligibilityState, an he0.k_2, an he0.a_2 and a Y0.r_2, plus the $r8$classId that picks the branch. invoke casts its first argument to L0.l and reads the second as a Number without using it. It computes flags through L0.w_2.z(1), then calls DashboardObrarexDetailsKt.ListSelectionDialog for case 0 or ObraRexComposables.ListActionsDialog otherwise, and returns Qd0.A_2.a. The call sites make the intent clear. The class is a two-argument lambda, so he0.n_2 is Function2. The captured values are a Function1 callback, a Function0 callback and a Modifier. The first invoke argument is the Composer, the helper is updateChangedFlags, and the return value is Unit. The cryptic names carry none of that, which is what makes the class hard to read.

So I am replacing each unclear name with the real one. The interface becomes kotlin.jvm.functions.Function2, and the fields and constructor parameters become Function1, Function0 and androidx.compose.ui.Modifier. The casts in invoke become androidx.compose.runtime.Composer. The flag computation becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), and both branches return kotlin.Unit.INSTANCE. I could add imports and use short names instead. However, ChartContent, DetailsSheetContent, ListingTextContent and PriceFieldsContent are being converted in the same pass with fully qualified names written inline. Matching them keeps the package consistent and avoids having to check each file's import list for clashes.

Behaviour must not move. Both branches still seed the changed flags with the fixed value 1, not with the incoming int. The existing comment already states this, and I am leaving it alone: it is the current contract and it is outside the scope of a renaming pass. The argument order to both dialogs stays str, eligibilityState, function1, function0, modifier, composer, flags. Dispatch still keys only on $r8$classId, with 0 selecting ListSelectionDialog and anything else falling to the default. The local declarations of eligibilityState and modifier2 at the top of invoke remain. Only the type of modifier2 changes, to Modifier. Because these types are erased or interface types, the field and constructor signatures change only in their declared types, not in arity or order.

Anything that constructs ListingSectionContent passes these values positionally. Those callers probably already hold values of the Compose and Kotlin types, but each construction site needs a look to confirm the arguments line up with the new declared parameter types. The other holders in this pass follow the same pattern. PriceFieldsContent still declares its four metric maps as Hf0.h_2, and what that type really is remains unclear to me, so it needs a separate look rather than a guess. I am also checking that no other reference to he0.n_2 or L0.w_2.z is left in the holder family.

A test should construct the holder with classId 0 and with a non-zero classId, using a fake Composer or a Compose test harness. It should assert that the matching dialog is invoked with the same string, state, callbacks and modifier, and that the flags equal updateChangedFlags(1) whatever int is passed as the second argument. It should also assert that invoke returns Unit. That pins down both the dispatch and the unchanged seed.